Each image upload task keeps its own thread pool alive after its single upload job finishes, so the threads pile up over many uploads. The task's state is also read from other threads without being reliably visible. Task threads should end once their upload completes, and listeners and callers should always see current progress and results.

Each UploadImageTask creates its own executor, described as a pool of three threads, and submits exactly one job to it. Nothing ever shuts that executor down, so its worker thread sits idle after the upload ends, and every upload leaks one. I can call executor.shutdown() right after submitting. It lets the queued job run to completion and lets the pool terminate afterward, so awaitTermination returns once the job is done. A shared pool would also avoid the leak, but it changes ownership and the semantics of cancel(), so I am keeping per-task pools and only shutting them down. I also need to confirm that cancel() still works on the future after shutdown. It should, because cancelling a Future does not go through the executor.

The fields future, progress, result, complete, failed and client are written on the worker thread and read from callers on other threads. Marking them @Volatile makes those values visible across threads. This is enough because each field is written individually rather than updated with compound operations, though that is worth checking. A test should upload a couple of files with separate listeners, check that callbacks reach the right listener, then take the last task's executor and assert that awaitTermination succeeds within a timeout.